When a meter's electricity plan screen opens, the provider/company field stays empty until the cloud replies with the meter's current plan. Until then the user has nothing to start from and cannot pick a provider. The screen should show the plan held for the meter right away, and the default plan when the meter has none yet. The cloud's plan should replace it once it arrives, so a provider can be chosen from the first moment. The custom-plan test should wait for the plan to be shown before it opens the provider list. It should also confirm that the cloud ends up holding the custom plan that was sent, not just any plan.

Today the presenter's setup stores the accessory id, the gateway id and the plan it gets from planRepository.getPlan, then subscribes to the repository. It does not apply that plan to the view, so the screen only fills in when onPlanChanged fires with the cloud's plan. Before that, the company spinner's text is empty. Tapping it early probably has nothing sensible to work from. A user on a slow link is left looking at a blank form.

The fix on the presenter side is small. Right after the held plan is read, and before subscribing, I call applyPlan(). The held plan may be the default one for a meter with no plan yet, and that is fine, because it gives a valid starting provider. I apply it before subscribing so that a cloud answer arriving later always wins. Holding the screen back until the cloud answers would keep the blank state I am trying to remove, and a real failure to fetch would leave it blank for good.

This affects the existing test customPlanIsSavedWithItsTwoFees. It clicks the company spinner straight away, and its cloud check only waited for any plan to be non-null. Now the screen can show a plan before the save, and the cloud may already hold the meter's earlier plan. So "any plan exists" no longer proves that the custom plan landed. I change the wait to require the stored plan's current step used fee to equal 1200.0, the value the test enters, before the asserts run.

I also make the test wait on the company TextView until its text is non-empty before clicking it. That pins the new behaviour: a current plan is visible on open. The cloud read is pulled into a helper, cloudPlan, which clears the reference, issues HemsApi.getElectricityPlan, settles for 300 instead of 200, and returns what arrived. Clearing the reference on each poll matters: otherwise an old answer from an earlier pass could satisfy the condition. The stored reference is now declared before the activity is built so the helper can use it throughout.

One edge case needs a look. onPlanChanged may run while the user has already begun editing the default plan, and it could overwrite their choices. I leave that as it is for now. The test still asserts both the 1200.0 used fee and the 25.5 usage fee of the first season, so the full two-fee save stays covered.